Adding students to a class from the app doesn't work. The single-add and bulk-add requests use field names that don't match what the server expects, for the consent flag and for the bulk list of names. Teachers need both ways of adding students to go through with parental consent recorded.

Right now LmsAddStudentsViewModel builds AddStudentRequest with consentAcknowledged = true. It builds BulkAddRequest with names = names and consentAcknowledged = true. The request types are probably being renamed alongside this to match the server contract. Consent becomes parentalConsentConfirmed and the bulk list becomes bulk. So the call sites here have to follow those renames. Consent is still sent as true only after the existing local check passes. The name is still the cleaned one, capped at 80 characters. The busy handling and the result handling stay as they are.

I'll rename at the call sites rather than keep the old Kotlin names with a serialization-name annotation. That way the model fields read the same as the wire format. I still need to check the data classes and any other callers of them. A test should confirm that the serialized single and bulk request bodies carry parentalConsentConfirmed: true and the bulk key, and no longer carry the old keys.